Several panel views and adapters call setNightMode directly on views, such as the image view in ImageAdapter's bind step for item type 2, and on sliders and item roots in other panels. That method is probably not reliably available on every view or platform build. Night-mode opt-out should go through one shared path so these screens build and behave consistently.

Today ImageAdapter.onBindViewHolder calls holder.imageView.setNightMode(-2) on items whose itemType is 2. It then sets CENTER_INSIDE scaling and enables the view. The same direct call appears across the panels: -2 on pattern and interact item views, 0 on color sliders and item root views. I rely on setNightMode existing as a public method on View, and that probably only holds on some vendor framework builds. Calling it directly ties this code to that API.

My plan is to route every call through a shared static helper in com.torviria.core.utils.CommonUtils. It takes the mode first and the view second, so each call site keeps its own value, -2 or 0. I'm not adding a local helper per class, because the call is repeated in many files and should live in one place. I still need to check that the helper is a no-op when the underlying method is missing, and that it passes the value through unchanged when it exists. Tests should pin down both cases: the value arrives intact when the method exists, and nothing crashes on stock views.